The configuration classes' getInstance and saveConfiguration methods cast explicitly on values that are already typed. The casts apply to the result of the registry lookup for IConfigurations and to the result of readConfiguration. They are noise, and they probably raise compiler or IDE warnings. I want them gone across all the configuration classes, with behavior unchanged.

In NetpaComQuestIntegrationConfiguration, getInstance fetches the IConfigurations implementation from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts the result to IConfigurations. It then casts the output of readConfiguration(NetpaComQuestIntegrationConfiguration.class) to the class itself. saveConfiguration repeats the first cast. These casts are only redundant if both calls are generic in the Class argument they receive, so that each returns the requested type. That is probably the case now, but the signatures of getImplementation and readConfiguration still need a look. If either still returns Object, dropping the cast will not compile.

The alternative would be to suppress the warnings, but that keeps the clutter and hides real problems. Removing the casts changes no runtime behavior: the lazy null check, the write through writeConfiguration, and the caching of newConfiguration all stay the same. The identical pattern appears in CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and probably other configuration classes, so I will edit them all together. A clean compile with no cast warnings is the main check. A simple test should confirm that getInstance still returns the typed instance and that saveConfiguration updates the cached configuration.